Saving flower extras sometimes hangs. The calling thread waits for the upload callback, but if the server answers quickly, between the "finished?" check and the wait, the wakeup is lost. The thread then blocks until it is interrupted. Saving should always return once the upload completes, and it should report the right success or failure.

Today the callback sets isUploadFinish before it takes LOCK, and it calls LOCK.notify() inside a synchronized block. The waiting side checks isUploadFinish outside the lock and only then enters synchronized(LOCK) to wait once. If the callback runs between that check and wait(), the notify fires with no waiter, and wait() blocks indefinitely. The single wait also makes no allowance for spurious wakeups.

I'll use the standard guarded wait. The flag is set inside the synchronized block, just before notify. The waiter holds LOCK and loops while !isUploadFinish. An interrupt breaks out of the loop rather than looping forever. I read isUploadSuc under the lock, and the synchronized pair makes the callback's write of it visible. Making the flag volatile instead would not close the window between check and wait, so I don't choose it. A test should make the callback complete synchronously, before the waiter reaches wait(), and assert that the method returns with the correct result.